Online status for a player is parsed from item messages and kept on seats as OnlineStatus, while the rest of the client models presence as PlayerPresence. The two should use the same enum so a status flows from the wire onto a seat without conversion, and unknown values are still skipped.

Right now ItemMessage reads tag 24 as an enum number and maps it with OnlineStatus.valueOf. If that returns null, hasOnlineStatus stays false and onlineStatus is left untouched. PlayerSeat also holds an OnlineStatus, so presence data is split across two enum types. I want to switch both fields to PlayerPresence rather than add a bridge between the enums, because a bridge would be one more place that can drift. PlayerPresence has no int lookup, so I am giving it a static valueOf(int) that scans values() by number and returns null for a number this client doesn't know. That keeps the existing skip-on-unknown behaviour in mergeFrom. The overload does not clash with the built-in valueOf(String).

PlayerSeat writes status.name() into its bundle, or a null string when there is no status. Whatever reads "onlineStatus" back probably parses that name, so the reader needs a look: the PlayerPresence constant names must be what it expects. Other users of these fields need updating too.

A test should pin down three cases:
- A known number on tag 24 sets hasOnlineStatus and the matching constant.
- An unknown number leaves hasOnlineStatus false and onlineStatus null.
- A seat with a null status still bundles a null string.